The blocks puzzle screen talks to the graphics, camera, sprite and atlas classes through calls like `z`, `f()`, `g()`, `a()`, `d(...)`, `K(...)`, `E(...)`, `w()` and `C()`. Nobody can tell what these do without looking them up. Worse, `y()` actually returns a width, not a y coordinate, and a code comment repeats that trap. The base sprite, tile and button classes are moving to the standard descriptive API, so this screen needs to use it too. It has to keep compiling against them, and the drag, snap, tap-pick and render behaviour must stay exactly the same.

This screen uses its collaborators mostly through single-letter names, and their meaning has to be inferred from context. The constructor builds the four colour-block regions with `atlas.z(name)` and then copies each one as `new TextureRegion(texture.f(), texture.g(), texture.i(), texture.h(), texture.j())`. The drag logic reads the held block's x with `a()` and y with `b()`, and moves it with `d(x, y)`. Touch handling calls `camera.a(x, y)` to get a pick ray and `tile.Q()` to get a hitbox. `render()` calls `camera.d()`, `spriteBatch.E(camera.f)`, `w()`, `K(...)` and `C()`. The worst case is in the piece layout: `px += grid[x][y].y()` advances by the tile's width, because in the base sprite `y()` is the width (its origin is set from `y() / 2f, q() / 2f`). The comment beside it says "the previous piece's y()", which reads as if it were a vertical offset.

This has to happen now, not just because it reads badly. The base agent is being moved onto the named `Image` API: it now overrides `draw`, uses `setX`, `setY` and `setOrigin`, and exposes `getHitbox()`. The numbered tile now overrides `draw`, and the panel button already uses `findRegion` and `getRegion*`. Once those types speak the named API, this screen's calls to `K`, `d`, `a`, `Q` and the atlas `z` probably no longer resolve. So I'm renaming every call in this file to its descriptive equivalent, not adding shims that keep the old letters alive. Shims would keep the confusion and split the code across two vocabularies.

The mapping has to be exact, and the region copy is where it is easiest to get wrong. The argument order is `f, g, i, h, j`, which maps to texture, regionX, regionY, regionWidth, regionHeight. So `i` is the y and `h` is the width, not the other way round. I'll check this against the panel button, which already uses the same five-argument constructor in named form. For the sprite, `a()`/`b()` map to `getX()`/`getY()`, `d` maps to `setPosition`, `y()` maps to `getWidth()`, and `K` maps to `draw`. For the camera, `d()` maps to `update()`, `a` to `getPickRay`, and the field `f` to `combined`. For the batch, `E`, `w` and `C` map to `setProjectionMatrix`, `begin` and `end`. I'll also fix the layout comment so it says `getWidth()`.

Some logic must not change. The pinning rules stay as they are. Force applies when there are neighbours on both sides, when dragging left (`direction.x <= 0`) while at or past the target x with a left neighbour, and when dragging right (`direction.x >= 0`) with a right neighbour. The 70% snap threshold against `96 * .7` stays. So do the `tileIndex` and grid updates that move with `target`, and the release that resets to `target`. `render()` keeps calling `camera.update()` twice, once before the map draw and once before setting the projection. The clear-game branch still calls `super.resume()`. The containment check on the hitbox is `.a(x, y)` on the bounds type. That call belongs to the bounds class, not to this rename, so I'll leave it unless that type gets named methods as well.

Beyond this file, the other screens and views that extend the base agent or call the atlas, camera or batch in the old style probably need the same treatment. I'll search for remaining single-letter overrides such as `K(Batch` and for `.z(` lookups on atlases, so that nothing still overrides a method the parent no longer declares.

For tests, the behaviour is the thing to pin down. The colour-block regions should keep the same texture and the same x, y, width and height as the atlas entries, which catches a swapped y/width. Consecutive pieces should be laid out at increasing x, advancing by the tile width. Dragging past 0.7 of a 96-unit cell should snap the block one cell and move its grid slot and `tileIndex`. Releasing should return the block to its target. A tap inside a tile's hitbox should select that tile. A render pass should begin and end the batch once and draw each non-null grid tile.